The status bar setup in the About screen passes white as the raw hex literal 0xffffffff. Elsewhere in the app the same white is spelled 0xFFFFFFFF. Standard colours should read by name so intent is obvious and spelling is consistent across activities. The bar must look exactly as before.

In the About activity, onCreate calls StatusBarUtil.setColor(this, 0xffffffff, 0) and then StatusBarUtil.setLightMode. That gives an opaque white status bar with no extra overlay, and dark icons so the icons stay visible. The literal is correct, but it is an unnamed magic number, and other activities write the same white in a different case. I want android.graphics.Color.WHITE here, with its import. It is the same int value, 0xFFFFFFFF, so behaviour cannot change. Introducing a project-level colour constant or resource would be heavier and is unnecessary for a platform-defined colour.

The same cleanup applies to sibling activities. MyClassMessageActivity uses an equivalent setColor call. StudentDayNoteActivity uses 0xFFFF0000 for red, which maps to Color.RED. Its custom green 0xFF57D3B0 has no platform name, so it stays a literal. No test is really needed. At most, a check that the status bar colour is still white and light mode still applies.